The messages screen has three problems. The location client keeps running after the activity is closed. List icons sometimes show the wrong picture when rows are scrolled and reused. The swipe-to-reveal gesture on a row misjudges whether the row is already open, so it closes or opens unexpectedly. All three should behave correctly.

The activity implements AMapLocationListener and holds a mLocationClient, but it never stops or releases that client when it is destroyed. Location updates and the client's resources probably outlive the screen. I'll override onDestroy to call stopLocation and then onDestroy on the client. I guard for null because the client may never be created, for example when there is no network. super.onDestroy goes last.

In the adapter's getView, holder.img is reused across rows. For some source types the code only sets a background resource, while other rows probably load a head picture through ImageLoader. A reused view can then keep a pending load or a stale drawable. Before branching on sourceinfoss, I cancel any display task for that ImageView and clear its drawable. On ACTION_DOWN in the touch listener, isOpen and result are not re-derived from the row's actual state, so they can carry values from another row. I'll compute isOpen from v.getTranslationX() < 0 and seed result with it. A test should scroll a mixed list and swipe an already-open recycled row.